The result receiver that shows a toast when a fetch finishes only works if the hosting activity is a `FragmentHost`. Any other screen that shows a loading state could hit a failed cast. The receiver should work with any activity that can show its error state and hide its loading indicator.

Today `ShowToastOnResultReceiver` maps the "extra_result" extra through `FetchStatusMapper.fromName`. When the status is not `VisibilityState2.NONE`, it shows a short toast and calls `showError` on the fragment's activity. On every result it then calls `hideLoading`. Both calls cast `A0t()` to `FragmentHost`, but the receiver only needs those two methods. That ties it to one host type, and an activity outside that type probably fails with a ClassCastException.

I'll cast to a small interface that declares just `showError` and `hideLoading`, rather than widening `FragmentHost` or adding instanceof checks. The receiver's logic stays as it is. Every activity that hosts this receiver must implement the interface, possibly through `FragmentHost` itself, and I still need to check each one.

A null activity after detach is not handled and stays that way. A test should cover an activity that implements only the new interface:
- For a non-NONE result, it gets the toast, `showError` and `hideLoading`.
- For NONE, it gets only `hideLoading`.